In the device message screen, the method that fetches the total message count is called `initMessageList`. The name suggests it builds or loads the list itself, which misleads anyone reading the refresh and load-more paths. Give it a name that says it only loads the count.

Right now every list load runs `initData(pageNumber)` and then `initMessageList()`. That happens at the initial/refresh call site, and again in the load-more handler after `pageNumber++`. The comment on `initMessageList` says it gets the total message number: it builds a `TransitoryRequest` whose method is `message_history_count`. So the name does not say what the method does. The list data comes from `initData`. A reader of the load-more path could easily think the list is being loaded twice.

I am renaming it to `loadMessageCount`, which matches the existing "get all message number" comment. I am not merging it into `initData`. The comment at the call site says the two replies are asynchronous and may come back in either order, so they stay separate calls. This is a pure rename, with no change in behaviour. Both call sites and the declaration have to change together. Other references probably exist only in this class, since the method is private, but that is worth a quick search. A test would only need to confirm that the count request still goes out alongside every page load.